The pid, screen-width, birth-year and time file writers are unreliable. On Android 9 and later the pid methods look up the process name and then discard it, so the /sdcard/pid_*.txt files are never filled on current devices. Every writer also leaves its FileWriter open, so the text may never reach the file. The birth-year methods format the year with a week-based pattern, which can give the wrong year around New Year. Each file should get its expected content on every supported Android version and at every date.

Each pid method in Callback22Sibling, such as writePidFile0, branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P it reads the process name from /proc. If /sdcard/pid_6605.txt (or the file for that method's number) exists, it writes the name followed by the number, with no separator. From P on, it only calls Application.getProcessName() and ignores the result. The doc comment says this outright: on Android 9 and above no file is written. On any recent device the method therefore does nothing useful.

There is a second problem across the whole class. Every writer, including the pid, screen-width, birth-year and elapsed-time ones, creates a FileWriter, appends two strings and leaves. FileWriter buffers its output, so without a close nothing guarantees the text is flushed to disk. The file can stay empty even on the code path that is meant to work. The third problem is the birth-year methods. They build SimpleDateFormat with "YYYY", which is the week-based year. In the last days of December that can already be the next year, which shifts the computed birth year by one. The intent is plainly the calendar year, "yyyy".

For Android P and later, I plan to keep Application.getProcessName() as the name source, since it is the supported API there, and mirror the older branch. I use the same path, write only when the file already exists, and write the name followed by the number so the file looks the same on every version. I also drop the doc sentence saying no file is written. Every writer gets a close after its appends. Some neighbouring classes use try-with-resources for their new P-branch code, and that would also close the writer if an append throws. In this file I follow the existing structure and add writer.close() after the appends in each method.

The edge cases stay as the existing code defines them. If the pid file does not exist, nothing is created on either branch. If getProcessName returns null, the string concatenation writes "null" followed by the number, the same as the older branch's comment describes for its own null case. In the birth-year methods, Integer.valueOf on the formatted year still runs outside the try. The subtraction still yields a negative year for the larger offsets. Both behaviours are unchanged, and only the pattern letter changes.

The same pattern shows up elsewhere. Bin45Comp, Authentication9Manage and Server263Presenter have the same "YYYY" formatters, unclosed writers and P-branch methods that discard the name, and they need the matching fix. Other files probably have these patterns too, so I still need to search the project for "YYYY", for bare Application.getProcessName() calls, and for FileWriter instances that are never closed.

Tests should cover these points. On API 28 or later, with the pid file already present, the file afterwards contains exactly the process name followed by the method's number. Without the file present, no file appears. After each writer method returns, the content can be read back in full, which shows the data was flushed. With the clock set to one of the last days of December, the birth-year file reflects that calendar year minus the offset, not the following year.